Several battle-related names say the wrong thing. The per-turn counter is stored under a "stage" name, the flee check is named like a level roll, and the routine that levels members up is named as if it only logs stats. Rename them so battle code reads truthfully, with no behaviour change.

In the battle loop I increment `time` and write it to `GameState.instance.stage`. That value is a turn count, not a stage, so I am renaming the field to `turn`. When the party chooses to flee, the loop calls `HitResolver.wonLevelRoll`. That routine sums each side's battle level and averages by array length, and its only job is to decide whether fleeing works, so `fleeSucceeds` fits it.

After exp is awarded, `recordStatChanges` does more than record. Its doc says it applies stat growth, and the tests check that level, exp and max HP actually change. `applyLevelUps` says that. I prefer renaming to adding comments, because the call sites themselves should read correctly.

The `GameState` field and any other readers of `stage` still need a look and need updating. The `LoadTest` and `PartyTest` callers have to switch to the new names. Behaviour must not move. The existing `PartyTest` assertions already pin this down: 181 exp gives level 3 with 5 left over and max HP 112, and a member at `maxLevel` stays capped.